The restart callbacks in the chat and login UI call `AnchoredGroupPath.updateChangedFlags`, which probably is not a real Compose runtime entry point. These callbacks should compile against the actual Compose runtime and still re-run each composable with the same changed flags as today.

This callback keeps a Float and a classId. On invoke it dispatches to SendingStatus_8Feqmps, AnnouncementIcon_8Feqmps or ViewerWindow. Each call gets its flags through AnchoredGroupPath.updateChangedFlags, with 1 for the first and third branches and 7 for the second. updateChangedFlags is probably an internal top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. So the qualified call probably does not resolve. Importing it directly fixes that, but it still crosses module visibility, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write my own copy of the flag math, but calling the runtime's version keeps the flag semantics tied to whatever runtime version we link against.

The same fix has to go into every sibling restart lambda: CallBodyLambda, ChatScreenLambda14, ImageActionsContent, TypingCursorContent, CenterTextOrTimeChip and the rest. In the login lambdas, CaptchaOverlay and SignupStep may also need a cast to an explicit function type to resolve, and that needs UNCHECKED_CAST suppressed too. The constants passed (1, 7, 49, `changed or 1`) stay as they are. A test should pin down that each classId branch calls the right composable with unchanged flags.